In LogsJobsTest, rejecting the unidentified driver events after "select all" is flaky or never lands. Tests run after it can also find their button clicks silently ignored. The test should reject the unidentified events reliably and leave no state behind that breaks the next test, in this class or in DvirJobsTest.

Right now the unidentified-events step grabs the header row once, clicks btn_select_all through the click helper, and then clicks btn_reject_selected on that same stored row. Clicking "select all" makes the header row redraw. So the view I kept is probably no longer the one on screen, and the reject click goes to a stale view. On top of that, ButterKnife's click debouncing turns clicks back on by posting to the main looper. Under Robolectric that post only runs when the looper is idled. Until then, any later click is dropped, and that includes clicks in later tests, because the looper is never drained between them.

I'll idle the main looper after "select all" and look up the row again with rowWith before clicking reject. For that click I'll call performClick directly. In teardown I'll idle the looper before AppRun.releaseComponents, and do the same in DvirJobsTest. Switching ButterKnife off or waiting on timers would be more intrusive. The existing waitUntil on the "Unidentified Driver Events" section disappearing, plus the repository check that the list is empty, already pins down that the rejection really happened.